The save round-trip test in AssetsTest replaces the process-wide MicroEmulator on MIDletBridge and the shared MediaHost.globals, and it never puts them back. Any test that runs afterwards sees a stub emulator whose methods mostly return null, and a fresh Globals, so results can depend on test order. The test should leave that shared state exactly as it found it, whether it passes or fails.

Right now aSaveIsWrittenAndReadBack installs a Proxy-based MicroEmulator through MIDletBridge.setMicroEmulator. The proxy answers getRecordStoreManager with an in-memory store and returns null for every other method. The test also assigns a new Globals to MediaHost.globals. Both are static and shared across the test run. Nothing restores them, so later tests in this class or other classes run against the stub. If an assertion fails partway, the leak is the same. That makes failures order-dependent and hard to trace.

I'll capture the current emulator with MIDletBridge.getMicroEmulator() and the current MediaHost.globals before swapping anything in. Then I'll wrap the save and load assertions in try/finally and restore both values in the finally block. I could use @Before/@After fields, but only this test touches that state, so keeping the save and restore local is simpler and reads clearly. The previous values may be null if nothing set them earlier. Restoring null is still correct, since that was the prior state. The assertions themselves stay unchanged: an empty slot loads as null, and a slot overwritten with shorter data reads back the latest bytes.